The challenges panel calls the UI toolkit through short names that say nothing about what they do: G0, d1, a1, E, z, x, A, A1, x1, J1, L1, C1, a style field f, event.A() and TimeUtils.a(). Reading or changing the layout means guessing which call is padding, which ends a row, and which sets scroll behaviour. The panel's code should call the toolkit's standard, readable API everywhere, matching the panels being updated alongside it, with the same layout, click handling and reload timing as now.

Right now the panel works, but it reads like a cipher. clearContent zeroes lastLoadTime and then calls G0() to drop the children. The rank table is set up with d1(Align.left), and cells get a1(actor).E(w, h).z(7.5f). The challenges table uses A1(10) and x1(15), and each row ends with .A(). The scroller gets J1(true, false), L1(false) and C1(false), and its knob goes into style.f. The avatar's click override is named m and tests event.A() against Input.Buttons.LEFT. The reload check in act compares TimeUtils.a() with lastLoadTime + 1500.

The trouble is that the letters are overloaded, and that is where mistakes creep in. A on a cell ends the row, but A1 on the table is top padding. x on a cell is left padding, but x1 on the table is bottom padding. C1 on the scroll pane turns off flick scrolling, but in the features panel C1 on a table starts a new row. Nobody can safely adjust spacing or add a row here without looking up each letter. So I'm mapping each call to the toolkit's real name, one by one, by what it does where it is used.

Here is the mapping. G0 becomes clearChildren. On tables, d1 becomes align, A1 becomes padTop and x1 becomes padBottom. a1 becomes add. On cells, E becomes size, z becomes padTop, x becomes padLeft and A becomes row. On the scroll pane, J1 becomes setScrollingDisabled, L1 becomes setVariableSizeKnobs and C1 becomes setFlickScroll. The style field f becomes vScrollKnob, event.A() becomes getButton, and TimeUtils.a() becomes millis. The click override becomes clicked, which ProfileScreen already uses, so it matches the real ClickListener callback.

I could instead wrap the short calls in local helpers with readable names. That would leave two vocabularies in the code and hide the toolkit API everyone already knows. The sibling panels (ChampionshipPanel, FeaturesPanel, ProfileScreen) are moving to the standard names in the same pass, so doing the same here keeps things consistent. Everything else stays as it is: every numeric argument, every Align constant, the order of chained pads, the 1500 offset, and the lastLoadTime != 0 guard.

The risky spots are the chains where the same letter means different things at table level and cell level. In the rpIcon chain, z then x becomes padTop(7.5f) then padLeft(5.0f). In the informationIcon chain, x then z becomes padLeft(15.0f) then padTop(10.0f). Getting those swapped would move the icons without breaking the build. The override rename also matters: if the method name doesn't match the listener's callback, the avatar click silently does nothing, so I'll make sure clicked really overrides. The comment above the reload check still mentions TimeUtils.a() and needs a look so it doesn't contradict the code. Any other callers of these short names elsewhere in the project also still need a look.

Nothing should change in behaviour, so a test should pin the current behaviour down. A left click on the avatar of a profile with a positive id should act, and other buttons should be ignored. With lastLoadTime set to 0, act should never reload. Once millis reaches the earlier expiry plus 1500, act should reload. The challenges table should contain the daily countdown, then the daily challenges, then the other countdown, then the other challenges, one per row. The rank table's cells should keep their sizes and padding, and the scroller should scroll vertically only, with flick scrolling and variable-size knobs off.